The HttpException branch of the RxJava2 error-call-adapter factory casts the error to HttpException even though the `when` branch has already smart-cast it. The compiler flags this as a redundant cast. Remove such noise so the error-mapping code reads cleanly and builds without warnings.

Inside the `is HttpException` branch, the code assigns `val e = error as HttpException` and then reads `e.code()` to decide whether the status is 4xx or 5xx. It already calls `error.response()` directly, without going through `e`. The `is` check has already smart-cast `error`, so the cast does nothing and `e` is just a second alias for the same object. I'll drop `e` and use `error.code()` in the `>= 400 && < 600` test. That keeps the bounds exactly as they are and makes the branch consistent. Behaviour should not change. The parse path, the `!!` on a missing body, and the fallback to the generic network error all stay the same.

The same cleanup fits elsewhere. It covers redundant `as MyInfo?` casts on `myInfo.value`, temporaries returned immediately in `newInstance` factories, the `item as NoticeItem` cast, and `null as Bitmap?`. Those are also pure simplifications. If there is a test, it should check that a 4xx and a 5xx with a valid JSON body still produce the parsed error.